The Crashlytics settings and report-sending code in MultiTypeHolder depends on helpers whose names say nothing about their purpose and which live under unrelated `io.sentry` packages. It logs through `r_2.k` and `r_2.d`, and it builds the version-3 settings parser from `io.sentry.hints.i`. This makes it hard to tell what each log line's severity is, or which class really parses version-3 settings. It also ties this code to an unrelated library's packages. The code should log with ordinary Android warning and error calls and use a clearly named version-3 settings transform. Behaviour must stay the same.

MultiTypeHolder does several jobs, depending on its `type`. As a SuccessContinuation, `then` checks whether the incoming Settings is null. If it is, it logs a message and returns `Tasks.forResult(null)`, either at app startup when sending cached reports or at crash time. The uncaught-exception path awaits a pending task and logs on timeout or on any other exception. The settings parser reads `settings_version`, falls back to DefaultSettingsTransform for any version other than 3, and otherwise uses a transform built from `io.sentry.hints.i`. The cache reader logs when it fails to read or parse the cached settings file. Every log call goes through `r_2.k` or `r_2.d`, both imported from `io.sentry.android.core`.

The problem is readability and coupling, not logic. The names `r_2`, `k`, `d` and `i` are unclear, and the package they come from has nothing to do with Crashlytics. Judging by the messages, `k` is probably a warning-level call: it is used for the null-settings cases, where the code carries on. `d` is probably error-level: it covers timeouts, exceptions and an unknown settings version. I'll map `k` to `Log.w` and `d` to `Log.e`, keeping the tag "FirebaseCrashlytics", the message text and the throwable argument unchanged. Passing `null` as the Throwable fits the three-argument `Log.w` and `Log.e` overloads. I still need to check that `android.util.Log` is imported in this file.

For the version-3 branch, I'll use a properly named `settings.SettingsV3Transform` that sits next to SettingsTransform and Settings. I prefer this to keeping the unclear class and adding a comment, because the name then states what the class is. It also matches how DefaultSettingsTransform is already referenced. The new class must implement the same `buildFromJson(TimeSource, JSONObject)` contract and behave exactly as the old one did. Whatever still references `io.sentry.hints.i` needs a look, so that both do not drift apart. Other files are going through the same cleanup, for example a theme boolean lookup that moves to ThemeAttributes. The shared helpers should probably be renamed in one consistent way.

Edge cases stay as they are. The version check is still `!= 3`, so only version 3 gets the V3 transform, and everything else logs an error and uses defaults. A missing `settings_version` still throws JSONException from `getInt`, as the comment notes. In the cache reader, the `finally` block still calls `StreamUtils.closeQuietly`. Null settings still short-circuit to a null result without touching the controller.

Tests should pin down four things. A JSON object with `settings_version` 3 must go through the V3 transform and give the same Settings as before. Any other version must log at error level and give the default settings. A null Settings passed to `then` must return a completed task with a null result for both `type` branches. A timeout while awaiting the pending task must be logged and not rethrown.